Reading HTTP bodies and copying streams is done with hand-written buffer loops, repeated in more than one place in this upload/download code. I want these replaced with a well-known I/O library so the code is shorter and easier to trust. Behaviour, including the error message text, should stay the same.

Today `check` looks at the response code. For any status of 400 or above, it reads the error stream into a `ByteArrayOutputStream` with a 1024-byte buffer loop. It decodes that as UTF-8 and throws an `IOException` of the form "HTTP status: body". `CSUploader` has its own private `copy` helper with an 8192-byte loop that does the same job. Both loops end on a read result that is not greater than 0, not on -1. I will use commons-io instead: `IOUtils.toString(error, StandardCharsets.UTF_8)` here, and `FileUtils.copyFile` plus `IOUtils.toString` in the uploader. Then the private `copy` helper can go.

The body starts as an empty string, so a null error stream still gives "HTTP status: " with nothing after it, as before. Decoding as one UTF-8 string should match decoding the collected bytes. The error stream is still closed only after a successful read. commons-io has to be added as a dependency in the build, which still needs a look. A test should check the message for a UTF-8 body with multibyte characters and for a null error stream.